When the base station's AP list arrives after a scan has already timed out, or arrives unrequested, the app still handles it as a valid result. It also leaves a stale "ignore next list" state that can swallow the answer to the user's next retry. AP lists should be acted on only while a scan request is actually outstanding. A retry after a timeout should then work normally.

Right now requestApList posts apListTimeoutTask with a delay of 8 * 4000 ms and shows a loading dialog. If the timeout fires, it sets apScanCancelled to true, dismisses the dialog and shows a toast. onApListReceived swallows one list while apScanCancelled is true and then clears it. This breaks in two cases. If no late list ever arrives and the user retries, the flag is still set. The reply to the retry gets swallowed even though its timeout is still pending. And a second late list, or a list nobody asked for, passes straight through, cancels handler callbacks and gets processed.

I'll reset apScanCancelled at the start of each request and add an apScanPending flag. It is set on request, cleared on timeout, and cleared when a list is consumed. onApListReceived returns early unless a scan is pending. I'm keeping the existing one-shot swallow. It only guards the window between a timeout and the next request, and it must not outlive a new request. Tests should cover three things: a retry after a timeout with no late reply still gets its list; duplicate or late lists after a successful or timed-out scan are ignored; a normal reply removes the timeout callback.